In the Triple DES engine factory in CipherSuites, the engine that gets created, self-tested and returned lives in a variable called cursor2, and the comment calls it a cursor. That name is misleading for anyone reading the cipher setup. It should be named for what it is, with no change in behaviour.

The create method builds a DESede engine through BlockCiphers.Provider and keeps it in cursor2. It passes that engine to BitArrays.runSelfTestChecked along with TRIPLE_DES and an anonymous SelfTest, then returns the same object. The name cursor2 is unclear. It suggests an iterator or position, not a block engine. The comment before the return repeats the word "cursor", which makes the confusion worse. I'll rename the local to tripleDesEngine to match the tripleDesCipher variable next to it. Inside the anonymous test the parameter is already aliased as engine, so I avoid that name to keep the two distinct.

This is purely a rename inside one method. The comment gets updated to say "engine", and nothing outside the method refers to the local. Behaviour doesn't change: the same engine is tested and returned. Existing self-test coverage is enough, and no new test is needed.